The restart lambda that redraws the accordion header normalizes its fixed changed-flags value through a call named `f2.i`. Nobody reading the code can tell what that does. The same unclear call sits in many sibling lambdas. It should read as the Compose runtime's flag-normalization step, with behaviour exactly unchanged.

Right now `SectionContentInvoker.invoke` ignores the incoming changed argument. It passes the constant 1572865 through `f2.i`, then hands the result to `RenbeToAccordionKt.AccordionHeader` as its flags. The only way to know that `f2.i` normalizes changed flags before a restarted composable call is the comment in sibling lambdas such as `TitleContent`. I want the call to name itself, so I'll import `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags` directly.

The argument must stay the same, 1572865 here. Other lambdas keep their own arguments: `this.changedFlags | 1`, 1, or 49. Only the name of the normalizing call changes, so the flags each callee receives should be bit-for-bit what they are today. The existing comment about the fixed constant stays accurate.

This is really a sweep across every lambda that calls `f2.i`. Some of their comments still mention `f2.i`, and those are probably worth updating too.

A test only needs to pin one thing. For a given input, the flags that reach `AccordionHeader` and the other callees must equal what they were before the rename.